When a download finishes, DownloadService sends the ACTION_DOWNLOAD_COMPLETE broadcast with only a target package set. Any receiver in that package can get it, and nothing limits who may pick it up. Completion notifications should reach only receivers holding an app-defined permission for download-complete intents.

Right now, when a download completes, DownloadService builds an ACTION_DOWNLOAD_COMPLETE intent, sets the package to the requesting one (or our own package if that is empty), attaches EXTRA_DOWNLOAD_ID, and calls the plain sendBroadcast(intent). The package restriction narrows the target, but no permission is needed to receive it. I want to use the sendBroadcast overload that takes a receiver permission and pass the app's own Manifest.permission.SEND_DOWNLOAD_COMPLETED_INTENTS. That means importing com.elvedex.ycwb.Manifest rather than android.Manifest.

The same constant probably has to be declared as a permission in the manifest. Any receiver that should keep getting completion events, ours included, has to hold it, or those events are silently dropped. Those manifest and receiver updates still need a look. A test should confirm that a receiver holding the permission still gets the broadcast with the correct download id. It should also confirm that one without the permission gets nothing.